The home screen's team overview loses what the user typed in the collector search every time the list is read again, for example whenever Home is shown. Choosing a currency chip also does not read the collectors again in that currency. On top of that, each route row is filled from its "zone" field where the route's "status" belongs. Searches should survive reloads, currency choices should reload the list, and rows should carry the right route field.

Today TeamOverviewLoader writes a fresh DashboardState once the read finishes. It takes the collectors from the read (keeping the current ones if it fails) and copies the role, the currency, the filter and the currency codes from the current state, but DashboardState always sets query to "", so any search text is dropped on every reload. I am giving DashboardState's full constructor a query parameter and having the loader pass state.query through, the same way it already carries selectedFilter and currencyCode. Clearing the query somewhere else afterwards would only hide the loss. Every other caller of that constructor now has to pass a query too. The short constructor passes "", and copy takes the query from its own slot. In the route mapping, the third CollectorRecord argument is read from "zone". It should come from "status", which is probably what that field means downstream, though that still needs a check.

ToggleEvent changes meaning. It used to be a forced refresh carrying a boolean. Now it is a chosen currency code, with "" meaning the lender's own. Home sends the current currencyCode each time it appears, and a currency chip sends a ToggleEvent where it used to send a SetEvent. SetEvent now sets the query. I am updating the loader's comment to match. The pending compareAndSet still clears the same request, so showing Home again counts as a new request. A test should show that a typed query survives a reload, including one that fails with an error message. It should also show that a currency chip starts a read in that currency and that the route row's field comes from "status".